The default-argument bridges for the notifications API send the literal "ExampleApp" as the app name when a caller leaves appName unset. This happens in checkPushesEnabled and getNotificationHistory. The communication gateway expects the application's real registered name, so defaulted calls probably identify the wrong app and may get no push status or history back. Defaulted calls should send the app name the gateway knows, taken from the same single definition the API interface uses, so the value cannot drift again.

Right now checkPushesEnabled$default substitutes "ExampleApp" when bit 1 of defaultsMask is set. getNotificationHistory$default does the same when bit 8 is set, and also substitutes 20 for limit under bit 4. The parameter argument goes to null under bit 2 of the first bridge. Continuation, key and offset always pass through unchanged. The trouble is only the hardcoded placeholder string. It sits apart from whatever the interface declares as its own default, so the two have already diverged.

I'll have both bridges read the value from NotificationsApi.APP_NAME_IN_COMMUNICATION_GATEWAY. One constant on the interface is better than writing a corrected string literal into each bridge, because a literal would repeat the same drift the next time the name changes. The constant needs to exist on NotificationsApi and hold the real gateway name. I still need to confirm that and check the Kotlin-side default for appName. The comments should name the constant instead of the old literal. Mask handling, the limit default of 20, and the super-call marker guard stay exactly as they are.

Tests should check three things. With mask bit 1, checkPushesEnabled receives the constant. With mask 12, getNotificationHistory receives limit 20 and the constant. With bits 1 and 2 set on getNotificationHistory, key and offset still come through unchanged. A non-null marker should still throw UnsupportedOperationException. I should also search the codebase for other "ExampleApp" uses that might need the same constant.